Four editor view models (sticker, rotate/crop, text picker, main edit) each carry their own copy of the code that turns the screen argument into a bitmap: decode the uri, or take ImageHolder's picture. Collapse these into one shared loader so any later fix lands everywhere at once.

Today StickerViewModel's init checks whether args.imgData has source ImageSource.URI and a non-null uri. If so, it calls a private decode that opens the uri through the application's contentResolver, decodes the stream with BitmapFactory, and returns null after printing the stack trace on any exception. Otherwise it falls back to ImageHolder.getBitmap(). RotateCropViewModel, PickerViewModel and MainEditViewModel carry the same branch and the same decode, so four copies can drift apart. I'll use one top-level function that takes the Application and the CommonParcelData. A base view model class would also work, but it would force a shared superclass onto classes that already extend AndroidViewModel for their own reasons.

The behaviour has to stay the same. A null data still falls to ImageHolder, a failed decode still yields null, and the caller still runs onMissingImage when the result is null. Once decode is gone, the BitmapFactory, Uri and ImageSource imports go from StickerViewModel. ImageHolder stays imported, and it probably needs a look for whether anything in the file still uses it. A test should check each path: a URI source decodes the stream, a URI source whose stream throws gives null, and a BITMAP source or null data returns the holder's bitmap.